When a stored task that has already run once is edited to turn restart on and then updated, it does not get a cron trigger and does not keep running on its schedule. An update should reschedule the task so its cron trigger exists and fires repeatedly, as a freshly started restartable task does.

In the JDBC Quartz test, a task is started once and its success count reaches 1. The gap is what `updateTask` does next. After I set `setRestart(true)` on that task and call `updateTask`, `containTrigger(task)` should be true and the task should keep firing. The companion caller test probably shares the cause. There, calling `fixrate` or `fixdelay` again on a stored job should rebuild the schedule instead of keeping a stale or missing trigger. The update path probably replaces the job detail without re-registering its trigger. I still need to check how the Quartz service removes and adds triggers on update.

The fix belongs in the update path itself. Asking callers to delete and re-add the task would be a workaround. One edge case is that re-registering a job that is currently running should stop its runs until the next start, and deleting it must stop runs too. The other backends' tests check exactly that. For this test, the assertions are that the trigger exists right after the update and that the success count reaches at least 3 within 3000 ms. The task is deleted afterwards.